The step-by-step walkthrough test of the app has two problems. Its settle step does not reliably run the work queued on the main thread, so later steps can see a half-finished screen. Its screen dumps print editable fields as bare brackets, so an empty field gives no clue which input it is. Both should be fixed so the output shows the real app state.

Right now settle() loops thirty times, calling waitUntil { true } and then sleeping 20 ms, before it looks for nextStartedActivity. Because the condition is already true, that call probably returns at once, so whether queued main-looper work runs depends on whatever waitUntil does inside. I'd rather state it directly: shadowOf(Looper.getMainLooper()).idle() drains the posted runnables on each pass, and the sleep stays so work from background threads can post back before the next pass. That needs an android.os.Looper import. The Intent import looks unused here, so I'm dropping it, but I'll check nothing else in the file refers to it.

In the screen dump, EditText values print as "[text]", which for an empty field is just "[]". I'll prefix the hint, giving "[hint: text]", and fall back to an empty string when the hint is null. Then a blank login form still shows which field is which. A run should show the hints for empty fields, and screens reached through async calls should appear fully loaded after settle().